The chant screens keep their audio players in fields with meaningless names such as mP, mp1 and mp2. Nothing in a name says which sound it holds: the chalisa track, the second bell, or the conch. The screens also disagree with one another: some already call the conch player by a descriptive name while this one still uses mp1. Reading, fixing or comparing the play, bell and shankh handlers means tracing each field back to its MediaPlayer.create call. I want each player named for the sound it plays, the same way on every chant screen, with no change in behaviour.

This activity holds four MediaPlayer fields. bell is already named well. mP is created from R.raw.vishnu_chalisa and is toggled by the play button. mp2 is created from R.raw.bell1 and is driven by the bell1 button's click and long-click handlers, and its completion listener starts rotateBellAnimation3. mp1 is created from R.raw.shankhsound and is started by the button held in the stop field, which is really R.id.shankh. None of these names carries that information, so every handler has to be read next to the create calls to make sense of it.

The sibling screens make the problem worse. Some of them already use shankhPlayer for the conch while this screen uses mp1, and all of them share the same bell, bell-one and chant pattern. I am renaming across the screens at the same time so that one name means one role everywhere: chalisaPlayer for the chant track, bell1Player for the R.raw.bell1 player, and shankhPlayer for the conch. Naming the chant player after its role rather than its track lets the same name work on the Vishnu, Durga, Hanuman and Shiv screens. bell1Player matches the bell1 button and the raw resource it plays.

There are other confusing names here: pause holds the bell button and stop holds the shankh button. I am leaving those alone. Renaming views touches far more code and has to be matched against the layout ids, and the existing comments already explain both fields. This change is limited to the players, so a reviewer can confirm it is a pure rename.

Comments matter as much as code here, because several of them name the fields. These include the class note on check and check1 acting as loop flags, the note at the mp2 creation, the explanation in the play toggle, the note that the bell button plays bell and not mP, the bell1 click comment, the completion-listener comment and the shankh click comment. Each has to use the new names or it will contradict the code. Where a rename makes a comment line too long, I rewrap it. I also rewrap the long single-line comment above onBackPressed.

Behaviour has to stay exactly the same. The isPlaying checks, the setLooping calls, the start order in the bell1 handlers, the conditional stop and release in onBackPressed, and the release of all four players in onDestroy all keep their logic and order, with only the identifiers changing. The fields are package-private, so another class could still refer to mP, mp1 or mp2 on this activity or its siblings. That needs a search across the project before I finish, along with any other screens that follow this pattern.

A compile is the main check, because a missed reference fails the build. After that, I want a manual pass on this screen to confirm the following. The play button still switches between pause and play icons, and the play icon comes back when the chant finishes. A tap on bell1 rings it once, and a long press loops it and shows check1. The shankh sound and its animation still start together. Pressing back twice within the window still stops the chant and the bells if they are playing, and exits.